The terminal-transfer binding class looks up its views, its bound variable and its fallback string through the ResourceIds and ValueTable tables. It does not use the app's own R and BR identifiers. When those tables disagree with the ids the app actually uses, views can end up in the wrong slots or missing. Setting orgUpDownInfo from a screen can also be silently rejected. The binding should resolve everything through the app's real resource and binding ids, so the org name and the other views bind reliably. The sibling binding classes need the same correction.

Today ActivityTerminalTransferKBindingImpl fills sViewsWithIds by mapping ResourceIds.ViewIds entries to slots 2 through 21. Slot 0 is the root, and slot 1, the org-name view, is found through its binding tag. setVariable accepts a variable only when the id equals ValueTable.orgUpDownInfo. setOrgUpDownInfo notifies with that same id. onOrgUpDownInfoChanged marks the binding dirty only for ValueTable._all. When the variable is null, executeBindings falls back to the string ResourceIds.StringIds.empty.

Every one of these values has to be the same integer the rest of the app uses. The inflated layout tags its views with R.id values. Screens call setVariable with BR ids, and observable models fire BR._all. A separate lookup table is a second source for the same numbers, and nothing here ties it to the real ones. If they drift, a view id in the map no longer matches the inflated view, and that slot probably comes back null. A mismatched variable id makes setVariable return false, so the org name never updates, and the caller gets no error beyond that return value. I can't say for certain the tables have drifted today, but depending on them is the fragile part.

The fix is to import com.jalberen.agent.R and com.jalberen.agent.BR and use R.id, R.string and BR directly. One alternative is to keep the tables and keep them in sync. Another is to translate between the two id spaces at runtime. Both keep a second copy of data the build already owns, so both are worse. The slot numbers, the null-string fallback and the dirty-flag logic stay exactly as they are. Only the source of each id changes, which keeps the behaviour change to "ids now match".

There are edge cases to check. Every name in the map has to exist under R.id with the same spelling. That includes the camelCase tvHbRequest next to the snake_case names, and text_user_read_content. R.string.empty must exist in the app's resources. BR has to declare orgUpDownInfo, and BR._all has to be the id that observable models actually pass. If any of these is missing, the class won't compile. That is preferable to a silent mismatch at runtime.

The same pattern is in the sibling binding classes, and they need the same edit. ActivityTerminalTransferBindingImpl maps slots 3 through 14 and uses orgUpDownInfo. ActivityTermTransferDetailKBindingImpl maps slots 17 through 30 and uses spanDetail. ActivityDeviceBindBindingImpl uses deviceInfo and merchantQualInfo. There are probably more, and I'll search for every remaining reference to ResourceIds and ValueTable. Once none are left, whether those tables are still needed anywhere else needs a separate look before anything is removed.

A test should inflate the layout and check that each slot from 2 to 21 holds the view whose id is the matching R.id entry, with none left null. Calling setVariable with BR.orgUpDownInfo should return true and set the field. An unrelated id should return false. Binding a null orgUpDownInfo should make tvOrgName show the text of R.string.empty. A non-null value should show its link-and-org-name text after executePendingBindings. Firing a BR._all change on the model should mark the binding dirty and refresh the text. The same checks, adjusted for each layout's variables and slots, belong on the sibling classes.